The category-fetching call in DiscoverApiManager stores its request in a variable called photoFeedRequest, but the request goes to the categories endpoint. The name misleads anyone reading or debugging the code. The variable should be named for what the request actually fetches, without any change in behaviour.

In DiscoverApiManager, the method builds an OkHttp Request against API_BASE_URL + "categories" with the OAuth and User-Agent headers, then enqueues it. But the local is named photoFeedRequest, probably carried over from the photo feed code. Someone tracing a failed categories fetch could easily think a photo feed call is involved. The same copy-paste naming shows up elsewhere. SearchApiManager's photo and task searches both use commentPostRequest. MainPhotoFeedApiManager's like and unlike use commentsRequest, and its delete uses flagRequest. So I'm renaming all of these in one pass: categoriesRequest, photoSearchRequest, taskSearchRequest, likeRequest, unlikeRequest and deleteRequest.

I'm limiting this to renaming the locals, both where each is declared and at its newCall site. The URL, headers, body and callbacks stay as they are. I know the failure paths are uneven. Here onFailure only logs and never calls jsonReturner, and the like path's log tag still reads "Comments Request Failed". Those are separate fixes and I won't mix them into a rename. No test should change; compiling is the check.